The document upload review screen (资料上传审核) has no save action in its title bar. A driver can only save through the per-section buttons, so there is no single place to submit everything. The title bar should offer a visible save action. When a photo is still missing, that action should say which one with a toast such as "请上传驾驶证副页" and keep the screen open.

Right now InfoActivity sets the title text after ButterKnife.bind and getinfo(), but it never shows top_title_right. The onclick handler covers top_left, the eight upload image views and the five activity_info_save buttons, and nothing else. I want the existing right-hand title view to become the screen-wide save. A new button would mean changing the layout. So I make top_title_right visible in setup and add R.id.top_title_right to the @OnClick list. Its case in the switch needs to check the required photos in order and toast the first one that is missing. For a fresh user, the expected toast is "请上传驾驶证副页". The activity must not finish while a photo is missing. The complete-save path probably reuses whatever the per-section saves already send, and that still needs a look.

The test logs in a fresh user and opens InfoActivity from the submitted-data entry. It then asserts that top_title_right is VISIBLE, clicks it, checks the latest toast text exactly, and asserts that the activity is not finishing. That pins down both the visibility and the validate-then-stay behaviour.